The battery-optimisation exemption check is written out twice: once in the shared permissions check and once in the permissions screen, which also has to import PowerManager for it. The two copies can drift apart. I want one shared check that both places use, with no change in behaviour.

Right now the general permission check in Comun casts getSystemService(POWER_SERVICE) to PowerManager and calls isIgnoringBatteryOptimizations with the package name. It only does this on Build.VERSION_CODES.M or later. PermisosAppActivity does the same thing inline to decide how to colour the battery permission text. I'll add a static helper to Comun that takes a Context and returns that result, and call it from both places. The activity then no longer needs its PowerManager import. I'm adding a short doc comment to the helper. It notes that REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is granted at install and only lets the app ask for the exemption, so checking the declared permission would be the wrong test. The SDK guard stays with each caller, because the helper itself assumes API 23 or later.

Behaviour should not change. A test should fake the power manager's answer in both directions through the settings-screen flow. It should then check that the overall permission result and the screen follow that answer. The test harness should also treat the battery-optimisation settings intent the same way it treats the overlay one.